Our null checks and equality checks go through an in-house ParamChecks helper, and its API is inconsistent: checkParameter, checkParam, checkNotNullParameter and checkNotNull are all used for the same job across receivers, contracts, Koin module lambdas and exceptions. The Kotlin runtime already ships these checks and the project already depends on it. I want every caller, including the fragment message receiver, on the standard Kotlin runtime checks, so null-argument failures and string comparisons behave the same way everywhere. A reader should not have to learn a private helper to understand a simple guard.

Today FragmentMessageReceiver guards its constructor with ParamChecks.checkParameter(fragment, "fragment"). In onReceive it dismisses any wait message first, then compares the action against "ECAS-SHOW_INFO", "ECAS-SHOW-WARN", "ECAS-SHOW_ERROR", "ECAS-SHOW-WAIT" and "ECAS-HIDE-WAIT" using ParamChecks.areEqual. The sibling classes do the same thing with differently named methods. OverlayCloseReceiver, LocalBroadcaster, ActivityResultContract, TaskRunnable, FragmentException, SessionStoreFactory and the Koin module lambdas call checkParameter, checkParam, checkNotNullParameter or checkNotNull. The need is consistency. There is one concept, a named non-null parameter check plus null-tolerant equality, and four spellings of it in a private class.

I'm switching every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for named parameters, checkNotNull for plain values, areEqual for comparisons. I prefer this to renaming the ParamChecks methods into one spelling. Intrinsics is already on the classpath and the Koin lambdas already import Lambda and Reflection from the same package, so there is no new dependency and nothing of ours to maintain. Each file just gains the import and keeps its parameter-name strings unchanged. I still need to check whether anything else references ParamChecks before deciding whether it can go.

Intrinsics.areEqual is null-safe, so a null action falls through every branch, and only the initial dismissWaitMessage runs. The exception type Intrinsics throws for a null parameter probably depends on the Kotlin version, and it may differ from what ParamChecks threw, so any catch sites need a look. A test should pin that constructing the receiver with a null fragment throws and names "fragment". It should also check that each action string reaches its branch, and that a null or unknown action leaves only the dismiss call.